Two activities that reorder custom IR commands by drag and drop each carry their own copy of the same drop logic. That logic moves the item and keeps the index values lined up with the displayed order. Keeping two copies in sync is error-prone. The wanted outcome is one shared reorder behaviour that both screens use, with the resulting order and index values unchanged.

Right now both drop listeners, in IrCustomCommandActivity and IrControlCustomCommandActivity, record the getIndex values for positions lo through hi, the min and max of from and to. Each then removes the dragged item, inserts it at to, and writes the recorded indexes back slot by slot. The two copies are identical apart from variable names. Any future fix would have to be made twice. I'm moving this into the adapter as a move(from, to) method on IrDragSortAdapter, built on its existing remove and insert. Each listener then reduces to its logging, notifyDataSetChanged, and a single call.

The surrounding code should stay as it is. In this file that means the log lines and the notifyDataSetChanged calls before and after the move. In the other activity it means the single notify before the move. Edge cases are from equal to to, which should be a no-op, and drags in both directions. A test should drag an item up and down and check two things: the displayed order, and that the index values across the affected range keep their original per-slot values.